The common alert dialog no longer compiles. Its layout's view IDs were renamed, so the title, confirm and cancel views the dialog refers to are gone from the generated binding. The dialog needs to work again with the current layout, with the same behaviour as before: it shows the title, shows only the non-empty buttons, and each button dismisses and then runs its callback.

Today CommonAlertDialog's setupViews writes the title into binding.tvTitle. It sets visibility and text on binding.tvPositive and binding.tvNegative, and it attaches the click listeners to those same two views. The dialog layout now names these views tvTip, confirmButton and cancelButton, so the generated binding no longer has the old properties. Other dialogs in the project, such as EditCustomRoleInfoDialog moving to messageInput, cancelButton and saveButton, are being aligned the same way. The fix is to point the Kotlin code at the new binding names. Renaming the layout IDs back would fight the direction of the rest of the work.

Behaviour stays the same. Empty positive or negative text still leaves that view at whatever visibility the layout gives it. Each click still calls dismissAllowingStateLoss before its callback, so a late tap after the host has saved its state does not throw. The description handling is probably unaffected, but I still need to check that its view ID did not change too. I also need to confirm the new IDs really exist on the layout's root binding. A test should check that a title shows in tvTip, and that only non-empty buttons become visible. It should also check that tapping each button dismisses the dialog and then runs the matching callback.